Loading cached background music in LocalMusicPicker can overwrite a music list the picker already holds. The stale cache result replaces fresher data, and it does so from a background thread. The cache should only fill the list when none is held yet, and listeners should still be notified.

Right now unregisterReceiver2 runs a task on CacheForEverHelper's executor that assigns CacheForEverHelper.getLocalBgMusics() straight to musicList. It then posts to handler to notify listener2. So the field is written off the handler thread. Whatever the picker already had there, probably a list populated elsewhere, gets replaced by the cached copy even when the cached copy is older. There is also no ordering guarantee against code on the handler thread that reads or sets musicList.

I'll keep the cache read on the executor but hold the result in a local variable. Inside the posted runnable I'll assign it to musicList only if musicList is null. Doing the check on the handler thread keeps all writes to the field in one place, so reads and writes there happen in order. Checking on the executor instead would still race. listener2 still receives musicList, which is now either the existing list or the cached one. If the cache returns null and no list is held, the listener still gets null, the same as before. The method's doc comment needs updating to describe this.

A test should cover two cases. First, a non-null musicList set before the posted runnable runs survives it, and the listener gets that list. Second, a null musicList ends up holding the cached list.